The registration background task runs its HTTP request and then drops the response without releasing it. This can leak the underlying connection or stream on every successful registration. Release each successful registration response once the call returns, so repeated registrations do not pile up open connections.

In RegistrationTask, doInBackground calls httpRequest.execute() and returns null on success. It ignores the HttpResponse it gets back. With the Google HTTP client, a response that is neither read nor disconnected can keep its content stream and connection open. Failures come in as HttpResponseException and are handled in their own catch branch, so the leak is on the success path. I keep the response in a local and call response.disconnect() before returning null. I prefer disconnect over ignore() or reading the body because the task only cares that the call succeeded, and disconnect also closes the content stream.

disconnect can throw IOException. I catch that in its own try and ignore it, since a failure during cleanup should not turn a successful registration into an error; the task should still return null. What the error branches do is unchanged. A test should check that a successful execute still returns null and that disconnect is called, including when disconnect throws.